Part of the files service implementation now lives in a different package, `net.obnevex.protos.files.service.impl.entity` and its `store` subpackages. This class still imports the filesystem content store classes from the old `modules` path, and it relies on several entity services that are no longer in its own package. As a result it no longer compiles. It needs to refer to the new locations so the module builds again.

This class sits in `net.obnevex.protos.modules.files.service.impl.entity`. It imports `FileSystemDigestFsFileContentManager`, `FsStoreVolume` and `FsStoreVolumeSelectStrategyFactory` from `...modules.files.service.impl.entity.store.content.filesystem`. It probably also uses `DefaultDocumentManagerConfigurationEnv`, `DefaultFsContentConfig`, `FsClassifierService` and `FsDriveService` without imports, because they used to share its package. Those classes now live under `net.obnevex.protos.files.service.impl.entity`, with the filesystem store classes under `.store.content.filesystem` beneath it. The same-package references and the old imports therefore no longer resolve.

The least invasive fix is to keep this class where it is and only fix its imports. I will add explicit imports for the four entity classes and point the three store imports at the new package. Moving this class as well would be a wider change. The API types (`FsContentConfig`, `FsFileContentManager`) and the util classes (`CompressionHelper`, `FsFilePropertyUtils`) stay on their `modules` paths. A sibling class in this package needs the same treatment for `FsClassifierService`, `FsDriveService` and the `store.props` classifier types. Other references to the old packages still need a look, including reflection, Spring component scanning and configuration strings. The moved classes may also need public visibility now that they are used from another package. The test is simply that the module compiles and that the Spring context still wires these services.